The query-string builder for the earbud firmware update check in CheckBoxUpdateTask is hard to read and review. buildPostParam uses meaningless local names such as str, objArr, objArr2, objArr3, systemProperty and a throwaway context2 copy. Anyone auditing which device identifier is sent, or tracing the device-id path against the IMEI path, has to decode these names first. Please make the method's locals say what they hold, so the two branches are easy to tell apart and compare. The request string it produces, and its behaviour in every case, must stay exactly the same.

buildPostParam returns null when this.context is null. Otherwise it picks one of two branches. If DeviceModeUtil.shouldUseDeviceId() is true, the first field is DeviceIdHelper.getDeviceId(context). If not, the method reads the "persist.sys.updater.imei" property. When that is empty, it falls back to TelephonyManager.getImei(0) and logs any exception under TAG. Both branches then fill an eight-element array in the same order: the identifier, the encoded case version, project, mac1, mac2, locale, country code, and the smaller of the left and right versions, or 65535 when earInfo is null. The result is formatted into the same template, imei=%s&vercode=%s&... with thirdVer at the end.

The logic is fine. The trouble is that the names hide it. context2 is an alias whose only use is the null check. str holds the format template. objArr, objArr2 and objArr3 differ only by a suffix, so a reader has to go back to the if-condition to know which array carries a device id and which carries an IMEI. systemProperty also stops describing the value once the TelephonyManager fallback has replaced it.

I'll rename, and change nothing else. The null check reads this.context directly. The template becomes format and the shared array becomes formatArgs. The per-branch arrays become deviceIdArgs and imeiArgs, and the identifier becomes imei. The code hints at a bigger cleanup: the two branches are identical apart from element 0, and the template literal appears twice. Folding them into one path would be tidier. But that changes the order in which the getters run, relative to the IMEI lookup and its logged exception. It is also a larger edit to review than a task that only asks for readability. I'd rather keep this pass strictly mechanical, so it is obviously behaviour-preserving, and treat deduplication as a separate change. For the same reason I'm keeping the simpleEarInfo and simpleEarInfo2 locals and their null checks as they are.

Some odd behaviour stays exactly as it is. earInfo is dereferenced for getCaseVersion and others before the null check that guards the thirdVer value, so that check cannot actually protect anything. Whether earInfo can ever be null here still needs a look elsewhere in the class. Also, if getImei throws, imei keeps the empty property value. If getImei returns null, String.format writes "null". Renaming changes none of this.

No other code has to change: every rename is local to the method, and its signature and return value are untouched. Dropping context2 is safe because it was only read once, in the null check.

A test should pin down the exact output string for both modes, with shouldUseDeviceId true and false. For the IMEI mode it should cover the property being set, the property empty with getImei returning a value, and getImei throwing, which leaves the empty string. It should also assert that a null context returns null, and that thirdVer equals the minimum of the left and right versions. Running this against the code before and after the rename would confirm the output is byte-for-byte identical.